The playlist-mode and repeat-mode handlers in the audio activities open the shared preferences file with a bare 0 as the mode argument. That hides intent and makes readers look up what 0 means. The named private mode should be used everywhere these preferences are opened.

In this activity, two methods store settings. One sets the playlist mode and the other sets the repeat mode. Each calls getSharedPreferences with the "com.mivorio.dev315366.app339320.AudioActivity" file name and a literal 0, then writes through an Editor. A literal 0 has the same value as MODE_PRIVATE, so runtime behaviour does not change. The point is readability and consistency: a reviewer should not have to remember that 0 means private, and lint-style checks tend to flag magic mode numbers.

Since the class extends SherlockListActivity, which is probably a Context subclass, MODE_PRIVATE resolves without a qualifier. Some sibling activities write Context.MODE_PRIVATE, and that needs the import, but here the inherited name is enough. The same edit has to go into every other Radio activity that opens this preferences file, so they stay uniform. A test only needs to confirm that saved modes still read back from the same file.